The comments in the 0元购 test carry tracking tags such as "J29" and "S15". Those labels mean nothing to anyone reading the test now. The comments should describe behaviour in plain words, with no leftover bookkeeping references, so the test reads on its own.

ZeroBuyTest's class Javadoc begins with "J29:". A comment inside the login-and-reload flow ends with "(S15)". These are tracking labels. Neither appears elsewhere in the test, and they add nothing to the description. The rest of each comment already says what is checked: the 0元购 list from the 福利社 tab, countdowns by status, reminders, and each not-started row setting and cancelling its own reminder. So I keep that wording, capitalise the Javadoc now that it starts the sentence, and drop only the tags.

I am not rewriting the comments beyond that. The behaviour they describe stays the same, and no assertions, waits or scrolling steps change. The test's outcome should therefore not change. Other files in the project probably carry similar tags, and those need a look too so the cleanup is consistent. No new test is needed, since only comments change.